A time-stamp token that carries no TSA name, for example one from a TSA we do not trust, is not covered by the time-stamp info tests. Showing such a token should still produce a verified result and should leave out the "tsa" field rather than failing. Token info must stay usable for minimal tokens too.

Today the info tests only look at tokens from the test TSA, which probably always sets a TSA name. So nothing checks how "info" behaves when the optional tsa field is absent from TSTInfo. In that case a careless call to the name could throw, or could put a bogus "tsa" entry in the JSON. I want a test that builds exactly that kind of token. The helper is the shared TestSupport timeStampToken(data, time), which signs with its own self-signed TSA certificate and sets no name. I am not hand-building a generator here, because the status-verification tests use the same helper.

The test base64-encodes the token for DATA at the current time and passes it to info. It asserts two things: "verified" is true, meaning the token's signature checks out against its own embedded certificate, and "tsa" is null. I also need to import java.util.Date. Whether the info code itself needs a null guard for the TSA name is something to check in the plugin.